The text-format printer still uses the old names for the bytes type and the unknown-fields holder, while messages and the key code have moved to the new ones. Printing should work with the types messages now carry, and its output should stay the same.

Today ProtoTextFormat prints a string field by encoding it with Charsets.charset and wrapping the bytes in a ByteSequence, so that TextEscaper escapes it the same way as a byte string. It also reads message.unknownFields as an UnknownFieldSet. Elsewhere, byte values have moved to ByteString: key type URLs, key protos, lazy text lists and the writer now use it. Unknown fields are probably now an UnknownFields type. The printer is left holding names that no longer match, so it will not fit what messages hold. I will only retarget the types. There is no need for a bridge or a conversion layer.

The ByteString constructor clones the array it is given. That costs a copy but changes nothing that TextEscaper sees. The unknown-field loop reads count, so that type needs to offer the same field. I still need to check that TextEscaper.escape accepts a ByteString, and that any other callers of the old names are updated. A test should pin down the escaped output for a string with non-ASCII characters and quotes, and should check that unknown fields are still printed after the known ones.